Several adapters wrap their Glide RequestOptions chains, and similar values, in explicit casts that do nothing useful. The casts clutter the code and make the builder chains harder to read. Drop the needless casts and leave image loading and layout behaviour exactly as they are today.

In BaseAdapter, the sender avatar builds `new RequestOptions().centerCrop().placeholder(...).error(...)` and casts the result to RequestOptions. Since the chain already produces that type, the cast adds nothing. The view holder also calls `talkingText.setFACE_HEIGHT((int) (ScreenUtils.dpToPx(20f)))`. Elsewhere `ScreenUtils.dpToPx(80.0F)` is assigned straight to an int field, so it probably already returns int and that cast is a no-op too. I remove both casts and change nothing else.

The same pattern shows up across other adapters and fragments. There, parenthesised casts sit mid-chain before `.transform(...)`, and ListAdapter casts `items.get(position)`. I clean those up the same way.

One comment in SearchMembersAdapter says `dontAnimate()` returns the base type, so the cast is needed. If that were true, removing the cast would break compilation. So the real check is that every file compiles with the casts gone. If it does, the Glide version in use probably returns the concrete type, and that comment is stale and worth fixing.

There is nothing behavioural to test beyond a build. A quick visual check that avatars still appear circle-cropped with the same placeholder, and emoji faces at the same height, is enough.